The "sabias que" tutorial activity uses class and method names that do not match the public AndroidX API: an adapter type `r_2`, action bar calls `t` and `E`, and pager methods `q`, `c` and `b`. It probably does not build against the real libraries. Even if it did, the pager and page-change overrides would not be the callbacks the framework calls. The screen should show its title with an up arrow, page through its tutorial fragments, and update the indicator as pages change, like the other activities in the app.

Today the activity imports `androidx.fragment.app.r_2` and subclasses it inline. It overrides `q(int)` to return `fragments.get(position)` and `c()` to return `fragments.size()`. On the action bar it calls `ab.t(true)` and `ab.E(R.string.sabias_que)`. It registers the page listener with `viewPager.c(...)`, whose overrides besides `onPageScrolled` are named `b(int)` and `c(int)`. These names are unclear, and none of them belong to the public androidx surface. Every override carries `@Override`, so any that does not match a real supertype method is a compile error. Otherwise the pager would never ask for items and `onPageSelected` would never run, and then the indicator logic for positions 0 and 5 would be dead code.

I'll use the real names: `FragmentPagerAdapter` with `getItem` and `getCount`, `setDisplayHomeAsUpEnabled` and `setTitle` on the `ActionBar`, and `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. I could instead add a local class called `r_2`, but that would keep names nobody can read. The app's other new activities already use the plain API, so I'll do the same here. I'll keep the single-argument `FragmentPagerAdapter` constructor so lifecycle behaviour doesn't change, even though newer androidx versions deprecate it. The page bodies stay as they are, including the preview exception on page 0.

Other files probably still use names like these, and they need a look. A test should launch the activity and check the title and the up arrow. It should check that the adapter count equals the fragment list size. It should also check that selecting page 0 or 5 hides the indicator, except on page 0 in preview mode.